The question-and-answer section has no way to show who gives or earns the most in rewards. Users want a ranking of the users who put up the largest rewards, a ranking of the answering experts who received the most rewards (this week or all-time), and, on a question, the amount they have put up as a reward so far. The server already provides this data, but the app's answer HTTP layer cannot request it, so the screens and clients that need these rankings and amounts cannot load them.

The answer HTTP API class already wraps each server call the same way. It builds a Gson TypeToken for the HttpModel of the expected model, fills an HttpParams object when there are parameters, and hands everything to HttpRequestUtils.request with the context, a tag and the method. The report-message call at the end of the class follows this pattern. Nothing there reaches the reward ranking or reward amount data, which is the gap. The reward models belong in the answer reward model package, next to the existing RewardModel. A ranking model and an amount model are needed, and I import them here.

I'll add three GET calls, each built on the gateway base URL. The user ranking takes no parameters, so it sends an empty HttpParams. The expert ranking takes a "type" parameter: "week" for this week, and an empty string for the all-time list. I keep this as a plain String at the HTTP layer rather than taking RewardRankingTypeEnum. AskTeacherClient already calls getCode() on the enum when it makes the request, so the HTTP layer stays thin and only passes on what the server expects. The reward-amount call sends the question id as "ask_id". That name is the server's, not ours, so I need to check it. An empty "type" is still sent as a parameter. I should confirm the server reads an empty value as "all" and not as a bad request.

Other changes come with this. AskTeacherClient gets a separate callback for the ranking and for the reward amount, each with its own setter. A failed amount request leaves the page as it is. The models themselves also need to exist. A test should check that each call uses GET, hits the right path, and sends the exact parameter names "type" and "ask_id". It should also check that a sample response parses into the ranking and amount models through the type tokens.